Icon lookups across the viewer panels pass bare integers such as 1000 and 1001 as the image type to the image loaders. A reader cannot tell what size or style of icon each number asks for. A mistyped number would also quietly load the wrong variant. The spatial view panel's warning box, zoom-in, zoom-out and reset-view buttons all do this. Please make each call state which kind of icon it wants, such as a toolbar icon or a push-button icon, so the intent can be read and checked. The icons loaded must stay exactly the same.

In initComponents the spatial view panel fetches four icons with literal type codes. The "warn" icon for _warningBox uses ImageLoader.getImageIcon with 1001. The "zoomin" and "zoomout" toolbar buttons use ASAComponentsImageLoader.getImageIcon with 1000. The "resetview" button uses 1001. Nothing in this file says what 1000 or 1001 mean. The loaders already expose named type constants for these codes: TYPE_TOOLBAR, TYPE_PUSH_BUTTON and TYPE_PROPERTY_SHEET. The other panels are moving onto them in the same pass. I can probably pair TYPE_TOOLBAR with 1000 and TYPE_PUSH_BUTTON with 1001, since the sibling panels swap 1001 for TYPE_PUSH_BUTTON. I should still confirm the constants' values in both loader classes before I rely on that.

I will use the constant from the class that makes the call. That means ImageLoader.TYPE_PUSH_BUTTON for the warn icon and ASAComponentsImageLoader.TYPE_TOOLBAR or TYPE_PUSH_BUTTON for the toolbar buttons. I could add private constants local to this panel, as DBDiagramPanel does, but that only adds another layer of naming for four calls. Referring to the loader's constant directly keeps the name next to the call. I am keeping the reset-view button on the push-button type even though it sits in the toolbar beside the toolbar-typed zoom buttons. Changing it would change what gets loaded, and this work must not change any icon. The mismatch may deserve a separate look. The other panels in the set also need the same treatment: XMLTreeViewPanel, XMLViewPanel, HTMLViewPanel, TextViewPanel, BinaryViewPanel, ResultsPage, DBConnectionViewer and DBDiagramPanel.

This is a behaviour-preserving refactor. A test should check that each named constant equals the integer it replaces. It should also check that the panel still builds its warning box and three toolbar buttons with non-null icons that match the resources loaded before.